Across the JSF beans, the choice between the local and the remote EJB facade is made by comparing the connection factory's tipo with the bare numbers 10 and 11. These literals hide their meaning and have to be kept in step by hand in every bean. The checks should name the connection kind they test for, and their behaviour should stay the same.

In GSistemaBean, the connection setup calls getFabricaConexao().getConexao() first. If getTipo() returns 10, it looks up SistemaFacadeLocal through lookupJndi. If it returns 11, it looks up SistemaFacadeRemote. Any other value looks up nothing. The same literal pair appears in GLogNavegacaoBean, DbIndexBean, LogBean, GTelefoneBean and probably other beans. Readers have to guess what 10 and 11 mean, and LogBean even carries a comment to explain them.

I want the comparisons to go through named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE. That keeps the meaning next to the factory that produces the tipo. A per-bean constant or an enum would spread the definition out or change the type that getTipo returns. The constants must keep the exact values 10 and 11 so the branching stays identical. Any other tipo should still do no lookup. A simple test should assert those two values. It should also check that each tipo still picks the matching facade. I also need to check that FabricaConexao is imported where these beans use it.